The comment on populateMethods describes how payment methods are sorted into the saved, grid and plain lists using single-letter names like e() and d(). Those names appear nowhere in the code beside it, so readers cannot tie the stated rule to real calls. The comment should name the actual methods.

Right now populateMethods starts with a comment saying each entry goes to exactly one list. Entries where e() is true go to the saved list. With grouping active, entries where e() is false and d() is true go to the grid, and all the rest go to the plain list. The code, though, works with getPaymentMethods() and filterTokens(), and I take e() to be isToken() and d() to be isCardBrand(). I am only rewording the comment. The routing rule stays as it is: one list per entry, saved first, grid only with grouping on, plain list as the fallback. Nothing in the method's behaviour changes.

The adapters still carry the same stale letters. CardTokenAdapter refers to b(), f(), c(), i() and y(), and PaymentMethodListAdapter refers to b(). I will change those to getLabel(), getCard(), getBankAccount(), getVirtualAccount() and isExpired(), matching the calls each comment sits beside. No behavioural test is needed. The check is that every renamed method in a comment actually exists on the type it refers to.